The binding class for the guideline list layout still implements an unclear interface, o2.a_2, and finds its children through an equally unclear helper, o2.b_2.a. It also reads its ids from ViewIds, while sibling bindings are moving to ResourceIds. That makes it the odd one out: code that expects a standard androidx ViewBinding cannot use it the same way as the others. It should follow the standard view binding contract and use the shared id holder. How it binds must stay exactly the same: the same order of checks, the same error reporting and the same result.

Today bind in GuidelineListBinding looks for eight children in a fixed order. The order is icon image, divider, title text, recycler view, separator, left text, right text, and the guideline last. Before each lookup it updates the local id, so a failure names the first child that is missing. The divider and separator are held as plain Views, so the code only checks that they are there. The root is cast to ConstraintLayout only after every lookup succeeds. The class implements o2.a_2 and does its lookups with o2.b_2.a. Both names are unclear, and I won't guess at their meaning beyond what the call sites show: each one takes the root and an id and returns a view or null.

What's missing is a proper tie to the standard androidx view binding library. I'm bringing ProfileBinding, CardHeaderBinding and RewardsDashboardBinding over to ViewBinding and ViewBindings.findChildViewById at the same time. RewardsDashboardBinding already reads its ids from ResourceIds, so the id constants belong there too. This class should match the others so callers can treat all bindings alike.

I'll keep the nested if-ladder as it is and change only three things: the interface, the lookup call and the id class. I could switch to a plain rootView.findViewById, but findChildViewById is the helper the generated bindings rely on, and it keeps the "null means missing" contract that the ladder depends on. Rewriting the ladder as a loop or a table would risk changing which id is reported when several children are missing. The comments say only the title is reported when both the title and the guideline are missing, and I want to keep that. The fully qualified androidx.constraintlayout.widget.Guideline declaration with its cast can stay as it is.

There are a few things to check. ViewBinding requires getRoot(). The siblings each add one that returns their ConstraintLayout root, so I need to confirm this class has a matching one, and add it if not. ResourceIds needs every guideline* constant: the icon image, divider, title text, recycler view, separator, left and right text and the guideline itself. They should probably hold the same values the ViewIds fields held. I also need to confirm that findChildViewById really behaves like o2.b_2.a, which probably searches the same subtree. ThreeSectionBinding binds this layout once per section and passes each section's view as the root, so that caller needs to keep working. Any other references to o2.a_2, o2.b_2 or ViewIds across the project need a look as well.

A test should pin down the current behaviour. With all children present and a ConstraintLayout root, bind returns a binding whose fields are those exact views, and the binding is a ViewBinding. Removing each child in turn should throw with that child's id. With both the title and the guideline missing, only the title should be reported. A root that is not a ConstraintLayout, but has every child present, should throw ClassCastException only after all the lookups pass.